When a sequence diagram has no collaboration yet, the one created for its lifelines' properties lands in the diagram's package and copies the interaction's name. It should instead live inside the interaction, so it is saved with the diagram, and it should get a unique name of its own.

Today getCollaborationForDiagram returns the existing owner if there is one. Otherwise it creates an MMCollaboration, copies the interaction's NAME onto it and sets its NAMESPACE_REFERENCE to the interaction's own namespace. That places the collaboration beside the diagram in its package, not inside it, so it probably is not persisted with the diagram. Reusing the interaction's name also risks clashing with the interaction itself. I plan to point NAMESPACE_REFERENCE at interaction.getId() and then ask the persistence provider for getNextUniqueNameForElement. The namespace must be set before the name, so the unique-name lookup sees the collaboration's final container.

Lifelines need the same treatment. RLifeline should also set the lifeline's NAMESPACE_REFERENCE to the interaction, and RMessage should create its elements under the container. The doc comment must be updated too. A test should check that the new collaboration is owned by the interaction. It should also check that copying a lifeline to another diagram yields a property there, with INTERACTION pointing at the target diagram.